Tapping the instructor profile row opens a popup that should close five seconds later. When the row is tapped again while the popup is open, an earlier tap's timer can still close it less than five seconds after the latest tap. The popup should always stay open for five full seconds after the most recent tap.

Right now the clickable on the row sets isExpanded to true and calls coroutineScope.launch, which delays 5000 ms and then sets isExpanded to false. Nothing keeps a reference to that coroutine, so every tap adds another independent timer. If I tap at time zero and again at three seconds, the first timer fires at five seconds and closes the popup only two seconds after the second tap. The comment in that block already describes this problem.

I'll keep the launched Job in remembered state next to isExpanded. On each tap I cancel the previous job, if there is one, before launching the new timer and storing it. Only the latest timer can then set isExpanded to false. This needs an import of kotlinx.coroutines.Job. The first tap finds hideJob null, and cancelling a job that has already finished does nothing, so both cases are fine. A test should tap twice with a gap shorter than five seconds. It should check that the popup is still open just before five seconds after the second tap, and closed once that time has passed.